BaseBindingViewHolder and the other view holders call data-binding methods through unclear short names like z(), V() and s(). Readers cannot tell what the code does, and it breaks against the standard ViewDataBinding API. The holders should use the real, readable binding method names.

Today BaseBindingViewHolder passes binding.z() to the RecyclerView.ViewHolder constructor. In bind(), for a non-null item, it calls V(0x21, item) and then s() on the ViewDataBinding. From how they are used, these are plainly the root view, setVariable and executePendingBindings. The cryptic names hide that meaning and tie the class to a non-standard surface. I could add a wrapper or helper that maps the short names. But the standard API already exposes getRoot(), setVariable(int, Object) and executePendingBindings(), so calling them directly is simpler and matches what the sibling holders are moving to.

The behaviour must stay the same. The variable id 0x21 is unchanged, the null-item guard stays, and the bindings still execute immediately after setting the variable. The other holders get the same renaming, along with their Kotlin function types and Intrinsics calls. A test should check that bind() sets variable 0x21 and executes pending bindings, that a null item does nothing, and that itemView is the binding root.